When a plist snippet's name or tabTrigger contains &, < or >, the converter copies those characters straight into the generated XML. The output is then malformed, or its markup is corrupted. Names like "if / else & unless" or triggers like "<" should come out as well-formed XML whose text reads back as the original value. Snippet content already keeps its markup intact.

Right now the handler in PlistToSnippetConverter picks its output by mCurrentKey. The "content" value is wrapped in CDATA, so markup in it survives as text. The "tabTrigger" and "name" values are appended raw between their tags, and the name also fills the description element. Any ampersand or angle bracket in those values breaks the XML or becomes stray markup. The fix is to escape &, < and > in those three appends. I'll use a small private static helper that replaces & first, so the entities it produces are not escaped a second time. Quotes don't need escaping because these values go into element text, not attributes.

I won't wrap the values in CDATA the way content is handled. Escaping keeps the element text plain, and it avoids the question of a value that itself contains "]]>". The content path stays as it is. A test should convert a plist whose name is something like "a & <b>" and whose tabTrigger contains "<". It should check that the output parses, that the name, description and tabTrigger text read back unchanged, and that an input already containing "&amp;" comes back as literal "&amp;" rather than "&".